The shop tests drive the detail, shop and review screens only through programmatic clicks, rating setters and single-view text checks. They would still pass if a user could not use or read these screens: the "加入购物车" word on the cart image does not answer a finger, the score row lacks its "产品" label, a shop's goods do not sit side by side one per column, or the review form shows no word for the chosen star rating. The tests should check what a user actually touches and sees on these screens.

Today the shop test adds to the cart by calling performClick on R.id.add_cart twice after logging in. It waits for R.id.product_score alone to read "4.7分". Once the shop's goods count is 4 it never checks how they are laid out. On the review form it sets the environment RatingBar straight to 5. performClick skips hit testing, so a view covered by another, or a label that takes no touch, goes unnoticed. A check on the score view alone cannot tell whether its label is there or whether stray text sits beside it.

I want real finger input where it matters. AppDriver now has a tap helper. It sends down and up events at a view's centre, or at the middle of its first line of text, through the window's root view, then idles the main looper. A second form finds a view by its visible text. For the cart I tap the word "加入购物车" as a user would and keep one performClick after it. The test still waits for goods_number 2 on cart item 3 and for the success toast, so the tap must really add an item. Note that the text lookup takes the first match, so the word needs to be unique on that screen. For the score I compare AppDriver.texts on the score view's parent with "产品\n4.7分\n". That pins both the label and that nothing else shows in the row.

For the goods strip the layout must be finished before a width means anything, so I settle the looper first. Then I assert that the goods view is exactly 4 × BaseUtils.dipToPx(shop, 109) wide. That is one 109dp column per item, laid side by side, and it needs the BaseUtils import. An exact equality is strict: it will also catch spacing or padding added to the grid. I accept that for now, because the intent is one column per goods.

On the review form I tap the centre of R.id.business_hj, which should land on the middle star. Then I check that the parent row reads "环境\n一般\n". After that I still call setRating(5), so the later assertions on the saved review keep their values. These checks rely on the tap helper idling long enough for layout and for the rating listener to update the row's word.